In the delivery monthly report's group header setup, the expression that binds the group name field goes by the generic name expression2, which says nothing about what it holds. It should carry a descriptive name so the header-building code reads clearly and is easier to maintain. Report output must not change.

In DeliveryMonthlyReportManager, the group header text field is placed at Y 0 with width 782 and height AbstractJasperReportTemplate.GROUP_HEADER_HEIGHT. A JRDesignExpression named expression2 gets the text JasperExpressions.field(GROUPNAME) and is set on that field. The numeric suffix is probably left over from an earlier numbering. It tells a reader nothing, and it is easy to mix up with other expressions nearby. I'm renaming it to groupNameExpression because that says exactly what it evaluates to.

This is a local rename only. The expression text, the field geometry and the template group style stay the same, so the generated report should come out identical. The variable is local, so nothing outside this method refers to it, but I still need to check the rest of the method for any later use of expression2. No new test is needed. Existing report generation tests, if there are any, should still produce the same group header.